The notification list screen no longer compiles against the updated Kona Payment SDK. The SDK's data callback has changed shape: it is no longer a class you extend, and success now delivers a generic result rather than a typed push-notification response. The screen needs to load and page notifications with the new SDK exactly as it did before.

Right now NotificationListViewModel calls dataProvider.getPushNotificationList with an anonymous subclass of DataCallback, built with a constructor call, and overrides onSuccess to take a PushNotificationResponse. In the new SDK, DataCallback is an interface, so the constructor call has to go. Its onSuccess takes a ResultData. That means the override no longer matches, and it fails to build. The smallest fix is to implement the interface directly, accept ResultData, and cast it to PushNotificationResponse. Then the paging logic stays as it is: pageItemSize compared with 15, nextPageIndex bumped on a full page. onFailure keeps hiding the progress view and sending DISPLAYABLE_DATA_NOT_PRESENT.

A hard cast throws if the SDK ever hands back some other ResultData subtype. For this request I expect a PushNotificationResponse, and a crash would surface a contract break faster than silently showing nothing. I'll import ResultData. Other DataCallback users in the app probably need the same change, and that still needs a look. A test should feed a PushNotificationResponse with 15 items and check that nextPageIndex advances. It should also check that a failure emits the hide-progress and no-data events.